When editing the high temperature threshold for an access-control thermometry device, the settings page shows no allowed range and does not apply the device's limits. The other threshold already shows its range. The high threshold should show and use the range the device reports for it.

In the device (non-region) branch of ThermometrySettingActivity, only one threshold case works out temperatureMinLimit and temperatureMaxLimit and writes the tmt_input_temperature_range hint into tips. The high-threshold case has no branch at all. So the hint stays empty, and the limits probably keep whatever defaults they had, which means input is not checked against what the device accepts. The device already reports the range: the access-control config caps in ThermometryCapCache.store.acsConfigCaps, keyed by viewModel.deviceSerial, carry highestThermalThreshold with min and max.

I'll add the missing branch and read that range directly. Unlike the existing branch, it doesn't need to derive bounds from the other threshold. If the caps or the field are missing, I fall back to 0f for both bounds so nothing crashes, though the hint then reads 0.0~0.0. The per-channel region path stays as it is. A test should seed caps with a known highestThermalThreshold, open the high-threshold setting, and assert the hint text. If validation uses these limits, it should also check that an out-of-range value is rejected.